The payment details dialog reads the logged-in user once and then applies a non-null assertion on every use of its currency symbol, more than twenty times. The assertions appear redundant and clutter the many price-formatting branches. A comment says each of these throws when no user is stored, and the listener's documentation claims only one callback is ever invoked. Both statements are probably inaccurate and mislead anyone reading the code. Please tidy this so the dialog reads cleanly and its comments describe what it actually does, with no change to the amounts or text it shows.

When the dialog sets up its window, it takes the user from `KneebuApplication.getLoggedInUser(KneebuApplication.pref)` into a local `model`. After that, every branch that formats a price, whether service charge, other charge, tip, refund, promocode discount or final amount, calls `this.context.getString` with `R.string.dollar_price` or `R.string.rate_per_Hour` and passes `model!!.currency_symbol`. There are about two dozen of these calls, spread across nested branches for local currency, refunds, percentage and flat promocodes, and tips.

The only reason these assertions are a problem is that they no longer match the type of `model`. This file is the only one being edited, so the unasserted `model.currency_symbol` has to compile against the existing return type of `getLoggedInUser`. That means the return type is probably either non-null or a platform type. In both cases the assertion does nothing the compiler needs, and it probably shows up as a redundant-call warning at every site. The comment above the declaration, "Every model!! below throws if no logged-in user is stored", describes a failure that the assertions are not really responsible for. I still need to check the declared return type so I can state this precisely rather than assume it.

I am removing the assertions and leaving member access as it is. Two other options come up naturally from the code. One is `model?.currency_symbol`, but that would pass null into the format arguments and could put the word "null" into the user-visible price strings, which is worse than failing loudly. The other is to hoist a single `val symbol = model!!.currency_symbol` near the top. That keeps the assertion the compiler considers pointless, and it moves when the failure happens, which I don't want to do in a cleanup. Plain access keeps every call in the same place and the same format.

The edge case that matters is a missing logged-in user. If `getLoggedInUser` is a platform type from Java and returns null, reading `currency_symbol` on it still throws a NullPointerException at the first access, just as the assertion would. If the return type is non-null Kotlin, the case cannot occur at this call. So the behaviour stays the same either way, and the removed comment no longer has anything accurate to describe. I am not adding a new null check, because handling a logged-out user here would be a behaviour change and does not belong in this change.

The KDoc on `OnItemClick` needs the same correction. It says only `callPaypalPaymentClick` is invoked by this dialog, but the interface also declares `buttonClick(finalAmount, tip, paymentDescription)`. Whether the dialog calls one or both probably depends on code paths I should check before saying anything specific. The safest fix is to drop the unverified claim and keep only the note that the description argument is always empty. No other file should need changes, since only local usages and a comment are affected.

For verification, the main check is that the module compiles cleanly and the redundant-call warnings disappear. If there is a UI test harness, it should render the dialog with a stored user whose currency symbol is distinctive. It should cover the local-currency and no-local-currency branches, a refund, a percentage promocode and a flat promocode, each with and without a tip. The test should assert that the displayed texts are identical to before, which shows the currency symbol is still placed correctly in every formatted amount.